Null assertions across the codebase go through a project-local Checks helper, and it is used inconsistently: checkNotNull, notNull and requireNonNull all appear. The assertions should use the standard Kotlin runtime null check instead, so that behaviour is uniform and the local helper can probably be retired.

Today StockCountScreen reads the count from the ui state once it has confirmed the state is not a draft and count is not null. It then asserts non-null again through Checks.checkNotNull before reading count.name and passing it to StockCountProgress. Other classes do the same kind of assertion with differently named Checks methods. I want one convention everywhere, so I am moving to kotlin.jvm.internal.Intrinsics.checkNotNull, which is already on the classpath because these classes use kotlin.Unit and the function types. Writing another wrapper would only repeat the inconsistency.

In this file the change is an import plus a one-call swap, and the guarding if keeps the assertion from firing in practice. Where callers rely on it throwing, for example on a null source in CachedFileSource, I need to check that the exception type Intrinsics throws is the one they expect. Any remaining Checks call sites need a sweep. A test should confirm that a non-draft state with a count still renders progress using count.name.